Dialog helpers and several screens reach strings, layouts and view ids through the hand-kept `AppResourceIds` holder instead of the module's own generated `R` class. That holder has to be kept in step with the resources, and the rest of the code base is moving off it.

Separately, the "don't show again" dialog reports its buttons backwards: pressing OK fires the negative callback and pressing Cancel fires the positive one. Callers of `DialogCallbacks` have to know about this crossing.

Wanted: resources are resolved straight from the module's resources, and OK and Cancel reach the callbacks their names suggest.

Today DialogHelper imports `app.base.AppResourceIds` and takes everything from it. Button labels come from `StringIds` (`btn_ok`, `btn_yes`, `btn_no`, `btn_cancel`), as do the loading title and message. The checkbox layout comes from `layout.dont_show_again_checkbox`, and the checkbox view from `id.checkboxDontShowAgain`. The holder probably repeats the generated ids under other names. Other classes are being moved over in the same pass, among them the biometric prompt manager, the help screen and the settings screen. They switch to `com.app.mobile.base.R`. If DialogHelper keeps importing the old holder, it becomes the thing that keeps that holder alive.

I will swap every reference to its `R.string`, `R.layout` or `R.id` twin under the same resource name. I won't leave a thin wrapper behind. The generated class is checked by the build and needs no upkeep. A second layer only invites drift between what it declares and what actually exists. The resource names stay the same, so each label, layout and view lookup should resolve to the same thing as before. I do still need to confirm that every one of these names exists in the `com.app.mobile.base` resources. That covers `title_loading`, `msg_loading`, `btn_yes`, `btn_no`, the checkbox layout and its id. The compiler will tell me if one is missing.

The second problem sits in `showDontShowAgainDialog`. The positive (OK) button is built with `NegativeClickAdapter`, and the negative (Cancel) button with `PositiveClickAdapter`. A comment says callers get the callbacks "in that crossed order". That is a trap for anyone who implements `DialogCallbacks` and assumes positive means OK. The clean fix is to wire OK to `PositiveClickAdapter` and Cancel to `NegativeClickAdapter`, and to rewrite the comment to match. Leaving the crossing in place and only documenting it better keeps the surprise in every new caller.

The risk is with existing callers. Some may have adapted to the crossed order and put their "confirm" logic in the negative callback. Once the wiring is straight, those callers would act on the wrong button. I need to look at every user of `showDontShowAgainDialog` and of `DialogCallbacks` and swap any that compensated. The checkbox reporting does not change. It still goes through `CheckedChangeAdapter` as soon as the box changes, not when a button is pressed. Other behaviour also stays the same. A null `cancelable` still leaves the builder's default. A null negative listener in `showYesNoDialog` still shows a No button that just dismisses. The cancel listener is still set on the created dialog only when one is given.

Nothing else in DialogHelper's public surface changes. Method names and parameters stay as they are, so callers passing their own title and message ids are not affected. The common dialog keeps its order: Cancel through `CancelClickListener`, then OK through the given listener, with `setCancelable(false)` as before.

A test should show the "don't show again" dialog with a recording `DialogCallbacks`. It should check that clicking the positive button calls only the positive callback, that clicking the negative button calls only the negative one, and that toggling the checkbox reports its state before any button is pressed. A second check should open the loading dialog, the yes/no dialog and the message dialog. It should confirm their button and title texts match the strings from `R.string`, so a broken mapping during the move would be caught at run time, not just at compile time.